Zero-argument click and back callbacks are typed inconsistently across the UI code. Some places expect oe0, others Callback0 or NullaryFunction, even though they all mean the same thing: a no-argument action returning Unit. Passing an action from one component to another therefore needs casts or wrappers, and a mismatch only shows up as a cast failure at runtime. The wanted outcome is that every such action across the settings screen, dialogs, menu sheet and list entries uses the standard Kotlin zero-argument function type. Actions should then pass freely between components, and each row should behave as it does now.

SettingsLambda is one df0 implementation that serves many two-argument callbacks. It switches on its kind, and each branch casts its captured fields, or values remembered in the composer, to whatever the callee expects. In the settings-list branch, each row (contact, website, feedback, settings, language, about, privacy, terms, delete) builds or reuses an AppStateAction or StateAction through composer.h0. It then casts that action to oe0 before handing it to SettingsItems.entry. The button branch does the same before ModifierUtils.button. The restart branches 8, 9, 11, 13 and 16 cast this.second or this.third to oe0 and forward it to SettingsRows.footer, SettingsRows.field, ActionButtons.render, Modifiers.screen and the intake screen.

The problem is that oe0 is only one of several names for a nullary action. Other code uses Callback0, and DialogConfirmButton uses NullaryFunction. SettingsItems.entry already wraps its argument in Callback.of before calling OrderStatusUiKt.detailRow, which shows that the project bridges these types by hand. Because the casts are unchecked until they run, a component that receives the "wrong" nullary type compiles fine and then fails with a ClassCastException when the row draws or restarts.

One option is to keep oe0 here and add more adapters at each boundary. That multiplies wrappers and keeps the failure mode. I would rather converge on kotlin.jvm.functions.Function0, which the code already builds against through kotlin.Unit and kotlin.Pair, and make every consumer take it. So in this class every oe0 cast and local becomes Function0. I import it and leave the logic alone. The 6/12 and 24582/8 flag pairs stay as they are, and so do the divider after each entry but the last and the button's third argument of accountState2.token() != null. The ze0 one-argument toggles are a different arity and stay as they are.

The casts only hold if the objects really are Function0 instances. I still need to look at AppStateAction and StateAction to make sure they implement Function0, probably in place of oe0. I also need to check whatever constructs SettingsLambda for kinds 8 through 16, so that the values stored in second or third are Function0. Values remembered by composer.h0 are created by this same code, so they change type together.

The signatures on the other side have to move in step. SettingsItems.entry and SettingsRows.footer and field now take Function0. ListEntry, MenuSheetContent, GraphLambda2, DialogConfirmButton and the ScreenComponents entry points such as actionItem, confirmDialog and cardContainer switch from Callback0 or NullaryFunction. ModifierUtils.button, ActionButtons.render, Modifiers.screen and Elements.Click also need a look to confirm they accept Function0. If they don't, the casts here would just move the failure elsewhere. Whether Callback.of in SettingsItems.entry still needs to accept Function0 also needs checking.

A test should draw the settings list and tap each entry, checking that the matching AppStateAction or StateAction runs, including the language and delete rows built from mutable state. It should also drive the restart branches 8, 9, 11, 13 and 16 with Function0 arguments and check that they draw without a cast error. The account button should still be disabled exactly when token() is null.